The presence-sync code no longer builds against the current server proto package. It still refers to the presence sync messages as types nested inside WireData. Presence sync should compile and behave as before, using the message types the package now provides.

PresenceSyncOp keeps a Provider of HttpRequest2 and a presenceSyncUp field typed as WireData.PresenceSyncUp. Both are taken in the constructor and checked with Preconditions.checkNotNull. The proto package now appears to expose the up and down sync messages as top-level types named WireData$PresenceSyncUp and WireData$PresenceSyncDown. I'm not sure why the names take that form. I'll retype the field and the constructor parameter to WireData$PresenceSyncUp. I'll also import the whole com.norviza.server.proto package, so any other message types used nearby resolve without a separate import for each.

This can't be done in this file alone. PresenceSyncFactory builds the message, PresenceSyncTask parses the down message, and PresenceSyncer and SocialCamRepository pass the mode around. All of them have to move to the new names at the same time. The factory and the task also pick up the renamed endpoint annotation and the new request calls.

The null checks should keep their messages, "serverReqProvider is null" and "presenceSyncUp is null". A test should pin down that the factory's op carries the built message unchanged, and that a null message still fails in the constructor.